Across the calculation formulas, values fetched with typed accessors such as getAttribute(key, Class), getInstallation(Class) and result lookups are still cast by hand to the type already requested. These casts add noise and hide the fact that the accessors return the requested type. They also make the code harder to read and review. The calculation results must stay exactly the same.

In this formula the heating branch reads PUMPING_SYSTEM_BEARING_FLUID_TYPE and the cooling branch reads GENERATOR_COLD_BEARING_FLUID_TYPE. Each call already passes ElementAttributes.class and is then wrapped in an explicit (ElementAttributes) cast. The accessor is probably generic on the class argument, which would make the cast redundant. The sibling formulas apply the same cleanup, for example the Boolean unboxing in FormulaA_cool and FormulaWaux_ct_seci_m and the Double lookup in Formula_LowTemp, which fits that reading. I am only dropping the casts. I leave the surrounding parentheses alone because they are harmless, and I keep the null and air checks on the fluid types exactly as they are.

Behaviour should not change. A missing fluid type still yields null and is still treated as no pump. The one thing worth confirming is that getAttribute really returns the requested type, so the code compiles without the casts. Existing formula tests should pass unchanged. A useful test pins that a null fluid type, or the air fluid type, adds no area, while a liquid carrier does add the sector's area.